The manage-plan screen's view model no longer builds against the current data layer. It reads account, plans, current plan, the cached account value, the maintenance flag and the checkout item cost in property style, but those are now exposed only as plain functions. Hilt also does not recognise the model as a view model, so the screen's entry-point fragment cannot get it injected with its application context and DataLayerManager. The model should compile, be provided by Hilt like the dashboard and customize-plan models, and keep exactly the same observing and preselection behaviour.

Today ManagePlanViewModel reaches into DataLayerManager through Kotlin property syntax: `account`, `plans`, `currentPlan` and `accountValue`. It reads the maintenance flag through `LaunchDarklyManager.instance` and the recharge cost through `checkoutDetails.value?.itemCostDouble`. The project now exposes these as ordinary functions. Neighbouring code already calls `LaunchDarklyManager.getInstance()`, `getNextPlan()` and `planAndPlansLiveData()`. Property-style access no longer resolves, so this file fails to compile. The class also has an `@Inject` constructor taking an `@ApplicationContext` Context and a DataLayerManager, but it lacks `@HiltViewModel`. Without that annotation Hilt's view-model factory cannot build it for the `@AndroidEntryPoint` ManagePlanFragment.

The fix is narrow. I will add `@HiltViewModel` with its import, as the dashboard and customize-plan view models are getting, and switch every accessor to the call form: `getAccount()`, `getPlans()`, `getCurrentPlan()`, `getAccountValue()`, `LaunchDarklyManager.getInstance()` and `getItemCostDouble()`. I could add Kotlin property wrappers on the data layer so call sites stay untouched. But the sibling view models and the fragment already move to the function form, and a second way to reach the same LiveData would invite drift. Fields that are still properties, such as `currentPlanId` and `nextPlanId` used elsewhere, stay as they are.

The behaviour must stay identical, so I keep the shape of every null check even where it looks redundant. In `attach`, the guards on `getAccount()` and `getPlans()` still wrap the `?.removeObservers(owner)` calls, and the maintenance observer is removed unconditionally. `callApis` still gates on `getPlans() != null` and then dereferences `getAccount()!!`. The comment there warns that account must be non-null whenever plans is, and I leave that invariant, and its crash if broken, exactly as it is. `startObservingPlans` still calls `callApis` on any maintenance emission that is not exactly `true`. `preselectAddOns` still reads bolt-ons from the data layer's account and not from this model's own `account`.

One subtle case matters because each accessor is called several times per site. Removing observers only works if `getAccount()` and `getPlans()` return the same LiveData instance on each call. If either built a fresh LiveData per call, `removeObservers(owner)` would hit an empty object, and the old owner's observers would leak and fire twice after re-attaching. That is probably fine because these are likely backed by stored fields, but it still needs a look in DataLayerManager. The same goes for `getCurrentPlan()`, which is observed here and removed elsewhere by reference.

Beyond this file, the other view models and fragments that use property syntax on the data layer need the same conversion. That includes the account promo-text read in the fragment. ManagePlanFragment must obtain the model through Hilt's view-model delegate so the new annotation is actually used. The model probably already extends ViewModel, which `@HiltViewModel` requires, but I will confirm it. Any test modules that supply DataLayerManager or LaunchDarklyManager must expose the function forms as well.

A test should pin down that the model can be produced by Hilt with an injected context and DataLayerManager. It should also check that calling `attach` with a second owner removes the account, plans and maintenance observers registered under the first. Further checks: a maintenance value of `false` or `null` triggers plan observation while `true` does not, and a null plans emission keeps the previous list. Finally, `preselectAddOns` should pick up the account's bolt-ons, and `getRechargeItemCost` should return the checkout details' item cost, or null when there are no details.